The date-parsing test in UtilDataTest only checks UtilString.stringParaDate. Formatador.stringParaDate also turns text into dates, and no test pins its behaviour. It should accept a full dd/MM/yyyy date and reject a two-digit year or a trailing time, so any regression fails a test.

The test method already asserts that UtilString.stringParaDate parses "31122014" into 31 December 2014. It also asserts null for "01/01/14" and "01/01/2014 10:00". Formatador.stringParaDate is a second parsing entry point with the same name in the same package. Nothing here exercises it, so its handling of a short year or extra trailing text could drift without anyone noticing. I add assertions for it to the same test method, reusing the local data(...) helper, rather than creating a new test class. The two parsers are meant to share the same strictness, and keeping them side by side makes any divergence obvious.

The cases to pin are a slashed full date ("01/01/2014" gives 1 January 2014) plus the two rejections already used for UtilString. That means a two-digit year must return null, which rules out lenient parsing that reads "14" as year 14. A string with a time after the date must also return null, so the parser cannot just consume a prefix. I expect Formatador already behaves this way, but I still need to confirm that it returns null rather than throwing on bad input.